Several screens pass `AppState.accessToken` where a user id is meant. This covers loading user info, saving the cached avatar, per-user download folders and databases, and the "is this my own profile" check. Every place that needs the user's identity should use `AppState.userId`, so per-user data and ownership checks key on a stable identity.

In this activity, the code calls `queryUserInfo(AppState.accessToken)` right after starting the loading animation. The avatar-upload path saves the picture through `UserCacheDao.saveUserAvatar(this, pic, AppState.accessToken)`. Both calls want the user's identity, not a credential. The same confusion shows up across the app. `UserDetailActivity` decides editability by comparing the member id to the token. `TabAccountFragment` and `HomeActivity` name download folders and databases after it, and `HomeActivity` names its message store after it too. So every lookup keyed on the token breaks as soon as the token and the user id are not the same value.

I could alias or rename `accessToken` itself, but that would hide the different meanings. Instead I'm switching each identity use to `AppState.userId`, one call site at a time, and leaving real token uses alone. I still need to check whether `queryUserInfo` expects an id, and what `UserCacheDao` keys avatars on. Avatars saved earlier under the token key probably won't be found under the new key. A test should confirm the avatar saves and reads back under `userId`.